Across the activity screens, the repin and follow fragments and adapters name their lists after likes or comments: likeActivityModels, commentsActivities, likeActivities. These leftovers from copying make the code misleading to read and maintain. Each screen's variables and parameters should be named for the activity type it actually shows, and behaviour should stay exactly as it is.

In the repin fragment, the load method turns the server response into a list it calls likeActivityModels and passes it to fillView. fillView takes its parameter as commentsActivities, checks it for null and emptiness, and hands it to mAdapter.addActivities. The data is repins throughout, so both names misdescribe it. The cause is probably copy-paste between the fragments: the follows fragment and the likes fragment's fillView carry the same commentsActivities name, and the repin and follow adapters keep their backing list as likeActivities.

I'm renaming instead of extracting a shared base class, because the fragments differ in small ways, such as the follows fragment caching size, and this should stay a pure cleanup. The local becomes repinActivityModels and the parameter becomes repinActivities. The sibling fragments and adapters get matching renames, including the getView parameter. Nothing changes at runtime, so no new test is needed. The existing behaviour (null on error, pagination when hasNextPage) only has to compile and run as before.